The walkthrough overlay misbehaves in three situations. When the steps run inside a dialog, the dim overlay is never found again: later steps stack a second overlay on top, and closing the walkthrough leaves it on screen. A target near the right or bottom edge, with offset padding set, can make the highlight crop go past the captured screen and probably fail. A step without a target shows its centered message before the dim overlay exists, so the first message lacks its background. All three cases should work the way a plain activity target does.

The overlay has a fixed id, BACKGROUND_LAYOUT_ID, so a later step can find and reuse it, and removeRootView can find and detach it. Both lookups currently go through activity.findViewById, while the overlay is attached to rootView. When rootView belongs to a dialog window, the activity's hierarchy does not contain it. createBackgroundDimLayout then builds a fresh RelativeLayout every step, and removeRootView finds nothing to remove. I will do both lookups on rootView itself, so they search the hierarchy the overlay was added to. In removeRootView that is already the rv we remove from, and in createBackgroundDimLayout a null rootView just falls through to creating a new layout. I keep the activityRef check in createBackgroundDimLayout, because the new RelativeLayout still needs the activity as its context.

In showMessage, backgroundDimLayout is assigned only on the last line. The delayed branch is fine, because its block runs 500 ms later. But the else branch calls addCenteredMessageLayout(messageBuilder!!, backgroundDimLayout) right away, so it gets null on the first step, or the previous step's layout on later ones. Moving the assignment to the top of the method fixes both branches. The existing comment says the opposite and has to be rewritten to match.

For the crop, the clamp only checks locationX plus targetView.width against captureWidth, and the same for Y against captureHeight. The crop that follows probably starts offsetPosition[0] (or [1]) further in and is wider by twice offsetPosition[2] (or [3]), so a target near the edge passes the check and still overruns the bitmap. I will fold those same terms into both the condition and the clamped value. The alternative of clamping the final crop rectangle at its use site would spread the fix across the capture code. Keeping it where locationX and locationY are computed puts all the bounds math in one place. I still need to read the cropping call to confirm the offsets are applied exactly that way.

Tests should cover four cases. A walkthrough rooted in a dialog should keep exactly one overlay across several steps and remove it at the end. A targetless first step should attach its message to a non-null dim layout. A target whose right or bottom edge, with offsets added, exceeds the capture size should produce a crop that stays inside the bitmap. The existing activity-rooted flow should behave as before.